Several small problems in the shared fragment base class need fixing together. On Android 13 and later the QR share never opens a chooser, because the permission it waits for is always refused there. A failed photo file creation can leave an earlier photo file in place, which then gets reused. Streams opened when reading image rotation and when copying picked files into the cache are not reliably closed. Zip and rar files are also reported with an audio MIME type. Sharing should work on new Android versions, and streams should always be released.

The QR share callback builds an ACTION_SEND intent, sets the type to image/jpeg, and only goes on to insert the image into MediaStore and show the chooser when isGranted is true. From TIRAMISU on, the system always refuses this permission, so on those devices the callback falls through and the user gets nothing. The fix is to also go ahead when Build.VERSION.SDK_INT is at least TIRAMISU. I prefer this over skipping the permission request at the call site, because the launcher's callback is the one place that decides whether to share. Older versions keep their current behaviour, where a denial still blocks the share. The comment above the check needs updating to say so.

In the camera flow, the comment says that if createImageFile throws, photoFile keeps its old value. The code then checks photoFile for null and carries on. After a failure, that means a file from an earlier capture can be handed to the camera intent. Setting photoFile to null in the IOException catch makes the existing null check do its job. The comment should change to match.

The rotation helper opens an input stream from the content resolver and never closes it. On API 23 and below it also opens the stream without using it, since ExifInterface is built from the path there. I want to wrap the openInputStream call in use and build the ExifInterface inside it. Kotlin's use accepts a nullable Closeable, so a null stream is still fine. The input!! inside keeps the current failure on a null stream for newer APIs. The old-API branch now opens and closes the stream right away, which is harmless. ExifInterface reads its attributes when it is constructed, so closing the stream before getAttributeInt should be fine. A quick check on a real rotated image would confirm it.

In the file copy helper, the scheme input stream is handled with let, so the early return null paths leak it. The output stream also leaks if a read or write throws mid-copy. Changing let to use on the input stream closes it on every exit, including the early returns, and including the branch that already calls it.close(). Closing twice is allowed on these streams. The copy loop goes inside use on the FileOutputStream. I leave the explicit flush and close inside it, since a second close from use does no harm. The loop itself, reading until read returns -1 and writing len bytes per chunk, stays the same.

Last, the branch for extensions containing .zip or .rar sets the type to application/x-wav. That is wrong, and viewers may refuse to open the file. I map .zip to application/zip and everything else in that branch to application/x-rar-compressed.

Tests should pin down a few things. The MIME mapping for .zip and .rar names. photoFile being null after createImageFile throws. The chooser appearing on an API 33 device when the permission is denied. Rotation and cache copying still producing the same results.